The JavaScript-to-Android bridge for course content sometimes gives back the wrong response when `sendToAndroid` calls overlap or when several bridge instances exist. Each call should return only its own result, and the background work should stay serialized across all instances rather than each one running its own.

Right now `sendToAndroid` writes its answer into the instance field `result` and then returns `this.result`. The WebView can invoke JavascriptInterface methods from its own background thread, so two overlapping calls on the same `JsBridge` can clobber each other. One call can set "error=0" or the `handleCall` output, and another call then overwrites it before the first returns. The fix is to keep the value in a local variable inside `sendToAndroid` and return that, so every invocation is self-contained. I'll leave the field in place, since other code may still read it; that needs a look.

The executor is also per-instance today. Every new bridge, probably one per course page, makes its own single-thread pool. The work posted there is then only serialized within one instance, and the pools are never shut down. Making it static gives one shared single-threaded queue. A test should fire concurrent `sendToAndroid` calls and check that each gets its own return value.